This table's column-hiding and chart-labelling logic switches on bare integer report subtype codes (10 through 15, and 82), with only trailing comments to say which report each number means. If a subtype code changes on the report request side, these literals fall silently out of step. The switches should refer to the report request's named subtype identifiers, so the mapping is readable and tracks the request class. Column hiding and chart labels must behave exactly as they do now.

There are two switches on grr.reportSubtype. In the first, which runs only when grr.selectedColumns is null, subtypes 12 and 14 hide column 0, and 15 hides columns 0 and 1. Case 15 is the last label and has no break, which is harmless. In the second, 11 and 13 label each chart point as creator plus "." plus the translated name; 12, 14, 15 and 82 use the plain name; 10 uses creator, " : ", name. Any other subtype leaves the label null. I want to keep all of that and only swap each literal for the matching GuiReportReq constant. I probably should not add private constants here, since that would duplicate codes the request class already owns.

Names like BY_COMPUTER or BY_CLUSTER do not obviously match the reports in the comments (StorageAllocation, AT DB2 TS). Before swapping, I need to check that each constant's value equals the literal it replaces. I keep the comments, because they are now the only hint about which report is meant. Case labels must be compile-time constants, so the constants have to be static final ints with constant initialisers, or this will not compile. No other call sites need to change. A test should run each of subtypes 10–15 and 82, plus one unlisted subtype, and check that the hidden columns and point labels are the same as before.